Our view binding classes, this password reset binding among them, find child views through a helper that lives on an unrelated card view style resource class. That ties the bindings to a library they don't otherwise use and makes them confusing to read. They should use the standard view binding lookup instead, with no change in behaviour.

Right now PasswordResetFragmentBinding imports androidx.cardview.R$style and calls its findChildViewById to fetch the MaterialButton passwordResetButton. Why a style resource class would host a view lookup is unclear. It makes the binding depend on the cardview artifact for something that has nothing to do with cards. The proper home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the call and leave everything else as it is: the inline id assignment that feeds the missing-view message, the null check with break missingId, and the button lookup running before the root is cast.

The same pattern shows up across many other bindings, such as the download, box list, onboarding and partition picker ones, so I'll convert all of them together. Afterwards I'll search for any leftover R$style references. Tests should check that a present button still binds, and that an absent one still fails naming passwordResetButton.